Several adapters expose unclearly named one-line wrappers, i() and m(int), that do nothing but call notifyDataSetChanged() or notifyItemRemoved(). Callers such as QuizFragment read as opaque. The wanted outcome is that callers use the standard RecyclerView/PagerAdapter notification calls directly, so the code is readable and behaves as before.

In QuizFragment, both paging callbacks finish loading the same way. They drop the trailing item from courseAdapter.items and call courseAdapter.m(items.size()). Then they append the new list and call courseAdapter.i(). In CourseAdapter, m(position) only forwards to notifyItemRemoved(position), and i() only forwards to notifyDataSetChanged(). The names say nothing about what they do, so anyone reading the fragment has to open the adapter to understand it. I'll call the framework methods directly. They are already public on RecyclerView.Adapter, so this changes no behaviour: the removal notification still uses items.size() after the remove, which is the index of the removed last element. A new, clearer wrapper name would only keep an indirection that adds nothing.

Once the wrappers are gone, every caller has to be updated, or the build breaks. The same i() wrapper exists on MaterialAdapter, ComboAdapter, StudyMaterialAdapter and CurrentAffairsPagerAdapter. Their callers need the same switch: ComboListFragment, TeacherCoursesFragment, CurrentAffairsFragment, both StudyMaterial fragments and YoutubeRequestHandler. It is probably worth searching the project for any remaining .i() or .m( callers. A test could check that loading a page removes the trailing item and then shows the appended items.